When the colour picker is opened with round buttons (`useRoundButton`), each swatch loses its circular shape and renders as a plain filled square. The round look only works if the colour respects the button's shape. Swatches should stay round and show their colour in the middle, with transparent corners. With no colours supplied, the picker should still show the default palette. Tapping a swatch should report its position and colour to the listener.

In `ColorAdapter`'s bind method every swatch gets `setBackgroundColor(item.color)`. That call replaces whatever background drawable the button had with a flat colour fill. When `buttonBackgroundRes` is non-zero, which is probably what the round-button option sets up, the shaped drawable is thrown away. What is left is a full rectangle of colour, so the round option has no visible effect.

The fix is to keep the drawable and colour it. When `buttonBackgroundRes` is non-zero, I apply `setBackgroundTintList(ColorStateList.valueOf(item.color))`. Otherwise I keep `setBackgroundColor`, because a plain swatch has no shape to protect and a solid fill is what it should be. I could instead build a coloured drawable for each item. Tinting is simpler and reuses the resource the caller already chose.

Whether the tint shows correctly depends on what the round drawable's shape looks like; that still needs a look. The tag, the checkmark text and the text colour are set the same way as before.

The test should open the builder with round buttons and preselect on, and supply no colours. It then checks three things:
- The palette has as many children as the default colour array.
- For each swatch drawn into a bitmap, the centre pixel equals the expected default colour and the pixel at (1, 1) has zero alpha. This pins down both the tint and the retained shape.
- Clicking cell 1 reports position 1 with the second default colour, and afterwards the dialog is no longer showing.